The Dagger-style factory classes take their dependencies as parameters named provider, provider2, provider3. Callers and readers cannot tell which Provider feeds which field without tracing the assignments. The constructor and static create parameters should carry meaningful names, so the wiring reads clearly in IDE hints and in code review. Behaviour must not change.

In ExperimentsNetworkResourceFactory, the constructor and the static create method both take Provider<ApiProvider>, Provider<AppDatabase> and Provider<Clock> as provider, provider2 and provider3. These are assigned to the fields network, localSource and preferences. The names say nothing about order, and two of the Providers could easily be swapped by mistake. I'll rename the parameters to network, localSource and clock. The first two match their fields. The third stays clock rather than preferences because it is a Clock, and the field's name is already odd (it carries a doc comment). Renaming the field itself would touch more code, so I'm leaving it as is.

This is purely a source-level rename. Java parameter names are not part of the method signature, so create's callers need no edits and the assignment order is unchanged. The same cleanup is going into the sibling factories, such as ExperimentsFactory, TipsFactory, the WhiteLabel factories and the AppReport presenter factories, so they all read the same way. No new test is strictly needed. The existing wiring should still compile, and any factory test should confirm that each Provider still reaches the same field.